The consent tests only drive the consent classes directly. Nothing checks the path a real game takes: the shell's static entry points in AndroidVideoAdvertisementManager. That path starts the engine, inits ads, provides extra params, signals that the splash has shown, and later opens the preference centre. A regression there (the banner never appears after the splash, the preference centre is not wired, or vendor consent is not passed on to ads) would go unnoticed. I want a test that drives those entry points end to end. It should confirm that the banner appears after the splash, that accepting and then declining is reported through the shell's listener, and that each choice reaches the ads layer.

GSConsentTest already runs against a fake settings server and has helpers to wait for a condition (`until`) and to press a dialog button (`answer`). The existing cases construct GSConsent directly and check which implementation is picked, for example that a cached choice still yields "UMP". None of them goes through AndroidVideoAdvertisementManager or XGenEngineStarter, which is how the game actually reaches consent. The wiring inside the shell is therefore untested: whether extra params start consent, whether eventSplashShown lets the banner show, whether consentShowPreferenceCenter reopens the dialog, and whether listener callbacks reach GSAds.

The complication is that the shell keeps its state in static fields. These are at least mGiServices, mConsent, mAlreadyInit and mExtraParamsIsSet. If another test has already run in the same JVM, initGIAds would probably short-circuit. I reset those fields by reflection before starting, setting the boolean ones to false and the rest to null, so the test behaves like a fresh process. A reset hook in production code would be cleaner, but adding API only for tests is not what this change is about, and reflection keeps the test self-contained. It is fragile if the fields are renamed, and I accept that.

The sequence is as follows. Serve settings for "main" with the UMP entry. Construct XGenEngineStarter and call initGIAds. Point GameServices at the fake server, then call provideExtraParams with a DE country so that consent applies. Wait until consentIsBannerShown is true, then call eventSplashShown and idle the main looper so the dialog is posted. Pressing positive should produce GIVEN for the PERSONALIZED_ADS category and for the PERSONALIZED_ADS_ADMOB vendor, and GSAds.GetConsentPersonalizedAdsAdmob should become true. Opening the preference centre and pressing negative should produce NOT_GIVEN, which I check on the META vendor, and the Admob getter should flip back to false. That proves revocation propagates and not just the first grant.

I observe the shell's listener through ShadowLog on the "GSAds" tag, matching messages that contain "[main app]: " plus the expected text. That is how the listener reports its callbacks, so it is the honest signal. It also avoids hooking into the listener directly. I should confirm that Robolectric captures that tag at the level the shell logs, otherwise the assertions would fail for the wrong reason.